The static field on GameScreen called fedGaugeMax is misleading. It holds the current gauge value, which fills each frame up to 3000, absorbs hits and is zeroed by contact damage. It is not a maximum. Rename it so the name says what it is, and update every reader, writer and test.

Today fedGaugeMax behaves as a live counter. Hero increments it each frame while it is below 3000. Projectile subtracts damage * 30 from it and passes any negative remainder, divided by 30, to adjustHp before clamping it to 0. PathEnemy zeroes it on contact unless time warp is active. Calling this a "Max" invites people to misread it as a cap. That is the whole problem. The fix is a straight rename to fedGauge, with no change in behaviour. The 3000 ceiling stays a literal where it is used, and the Hero comment that mentions the old name needs updating too.

In this test class, the two death-dialog tests set the gauge to 0 so that the next hit is fatal. StageTest sets it to 90 and asserts it returns to 0. These tests need the new name. Their assertions should stay unchanged, which confirms the rename is purely mechanical.